The menu screen's controller still refers to the shared UI and animation helpers by their old class and method names. Those helpers are being renamed across the project: the menu list, the scrolling help text, the animated sprite, the font drawing calls, and the canvas's off-screen buffer and clear call. Right now the menu code no longer matches them and will not compile. The menu should build and behave exactly as before under the new vocabulary: the same items, help scrolling, runner/churke chase animation, credits and controls hint.

The menu controller builds a main menu from `items` at 80, 250 and a help panel anchored at `menuTop`. It creates two looping animated sprites, the runner and the churke, with a frame delay of 33. In its run loop it moves the menu selection down or up on actions 1 and 2, or scrolls the help panel. It ticks both animations and swaps the runner's frame index set when the churke goes off either edge. Each frame it clears the canvas buffer before drawing the background and the credits. None of that behaviour needs to change. What changed is the vocabulary of the classes it talks to, and this file still uses the old names.

The cause is a project-wide rename. `MenuList` becomes `Menu` with `selectNext` and `selectPrevious`. `TextPanel` becomes `ScrollText`. `AnimatedSprite` becomes `Animation`, with `advance` in place of `update` and `setSequence` in place of `setFrames`. The canvas now exposes `bufferGraphics` and `clearBuffer`, and the font has `drawString`, `drawSpacedString` and `drawWrapped`. The same rename is happening elsewhere: the stage class switches its sprite to `Animation`, uses `setSequence` and `anchor`, and the canvas's shake code now reads `Game.instance`. So the menu must follow or the build breaks.

I'm mapping names one for one rather than adding adapter methods on the renamed classes. Keeping `update` or `setFrames` around as aliases would leave two vocabularies alive and invite the next file to pick the wrong one. Constructor argument orders stay identical. `Menu(items, 80, 250)`, `ScrollText(helpPanelText, menuTop)` and the six-argument `Animation` calls keep the same values. The one place I have to think is the last credits line. It passed an extra `textOffset` argument to the same drawing method as its neighbours. That overload becomes its own name, `drawSpacedString`, with the same arguments, while the five plain lines go to `drawString`. The controls hint keeps its arguments, 10, 195, `MIDLET.gfxWidth - 10` and 0, under `drawWrapped`.

The name `canvas.render()` was misleading. In this loop it runs right after the timer reset and before the background is drawn, which is the "load the graphic buffer" step. The new name `clearBuffer` says what the loop needs at that point. I should check that its semantics really are "prepare the back buffer" and not "present to screen". Presenting still happens later through the existing call after the credits block. Likewise `graphics` is assigned in `startThread` right after the thread starts. It now points at `bufferGraphics`, which I expect is the same off-screen Graphics under a clearer name. That deserves a quick look in the canvas class.

Edge cases stay as they were. The churke's turnaround still triggers at `gfxWidth + 100` and at `-100`. `churke.x` is still written directly, so `Animation` probably keeps a public `x`. Both animations are still created inside the try block, so a failed image load leaves them null and the loop behaves as before. I also need to confirm nothing else in the menu code touches `offset` on the sprite, since the stage class is switching that field to `anchor`.

There is little logic to test, so the check is mostly that the project compiles with no leftover references to the old names. By hand on the menu page, I'd watch that down and up move the highlight correctly and that the help page scrolls. The runner should flip direction when the churke wraps, and the credits should render with the last line spaced by `textOffset`. The controls hint should wrap as before.